Deleting a saved FTP server from the server-delete popup does not remove the chosen entry. Depending on which connection is current, it removes nothing or wipes out several saved servers. Only the selected server's name, username, server, password, port and path should be removed from the saved lists.

Each removal loop in Popup_server_delete walks an FTP_Connection list by index. Instead of comparing the chosen value with the element at i, it compares it with the single static field, such as FTP_Connection.display_name, FTP_Connection.username or FTP_Connection.server. That condition gives the same answer on every pass. When it is false, nothing is removed. When it is true, remove(i) fires on every pass while the list shrinks underneath, so every other entry is taken out until i passes the shrinking size. These lists are loaded at startup and written back in full on later saves, so the damage probably persists.

The fix that stays within this loop is to compare against arraylist_display_name.get(i), arraylist_username.get(i) and arraylist_server.get(i). The server match also removes password, port and pathname at the same index. The display-name and username loops match by value independently of the server loop, and that still needs a look, since the lists are meant to stay parallel by index.

A test should use three saved connections and delete the middle one. It should then check that the other two survive intact and that all six lists keep equal lengths.